The find dialog's button layout in buildButtons sets the vertical alignment of matchPanel, expandPanel and directionPanel with a bare numeric cast, (float) 0.0. A reader cannot tell what that value means without looking up the Swing API. The code should say "top alignment" in plain terms. On-screen behaviour must stay exactly as it is.

In buildButtons, three sub-panels get setAlignmentY((float) 0.0): matchPanel, expandPanel and directionPanel. They probably sit side by side in the horizontal BoxLayout options panel, and 0.0 makes each hang from the top edge. The number is correct, but it reads as an unexplained float. The same cleanup is going on elsewhere in the codebase, where raw values like 502, 0 and 20 are being replaced with named Swing and AWT constants. Component.TOP_ALIGNMENT is defined as 0.0f, so it is the natural replacement and also drops the cast.

I'm using Component.TOP_ALIGNMENT and not some other named value because it has the identical float value, so the layout cannot change. I still need to check that java.awt.Component is imported or reachable in this file. The panels are JPanels, so they inherit the constant, but a qualified reference from the enclosing class still needs the import or a fully qualified name. A test does not add much beyond a visual check that the three panels still align to the top. At most, a test could assert that getAlignmentY() returns 0.0f for each panel.